On the share form, picking repeat days has no effect. After choosing days in the repeat screen and coming back, the repeat label still reads "永不", and releasing the space sends it as a one-time share with no repeat days. The form never records that a repeat was chosen. Picking days should update the label ("永不" for none, "每天" for all seven, otherwise the day names) and make the release carry those days, so that choosing Monday and Wednesday saves a cycle of "1,3". A space chosen from the park picker should also show on the form and refresh its charges.

The fragment's setup writes "永不" into tvShareRepeat, sets repeatCycle to an empty StringBuilder, and leaves isCycle at "0". The field comment even says nothing in the class changes isCycle. So no matter what the user taps in RepeatActivity, release sends isCycle "0" and an empty repeatCycle. Nothing in the fragment listens for the result of the repeat screen. The same is true of the park picker: this class has no listener that turns a chosen ChooseParkRP into the label, the id and a charge reload.

The fix is to subscribe to the selections where the form is built. The project already uses an RxBus from the common base, and RepeatActivity probably posts the selected list under code 8, with ChooseParkActivity posting under "ChoosePark". I still need to confirm both of those. I could rework the screens around startActivityForResult and onActivityResult instead. But that would mean changing both pickers and how they are launched. Listening on the bus fits how the pickers already report back. Each subscription observes on the main thread, because it touches views, and is bound with bindUntilEvent(FragmentEvent.DESTROY) so it stops when the fragment goes away.

For the repeat handler, the payload arrives as a raw ArrayList, which I treat as a List of Repeat. There are three cases. An empty list resets to "永不", isCycle "0" and an empty repeatCycle, which lets the user clear a repeat. A list of exactly 7 means every day: the label is "每天", isCycle is "1", and repeatCycle is "0,1,2,3,4,5,6,". Otherwise I build repeatCycle from scratch and append each item's id with a trailing comma, and each name followed by a space for the label, then set isCycle to "1". Rebuilding rather than appending matters, because the user may reopen the picker several times. The label keeps a trailing space, for example "星期一 星期三 ". The cycle string keeps a trailing comma. I still need to check that the release path or the server turns that into the stored form "1,3". The field comment on isCycle should now say it follows repeatCycle and is set by the code 8 handler.

For the park handler, I set tvSharePark to the lot name and number joined by "/". Then I store id, pass it to homeModel.setId and call homeModel.getCharge, so the charge list matches the new space.

A test should drive the real flow. It adds the fragment to MainActivity and waits until the park label contains "/". It opens the repeat screen, taps 星期一 and 星期三, and presses back. Then it checks that the label reads exactly "星期一 星期三 ". After tapping 发布 and seeing "发布成功", it should look up the user's parking space through the API and assert that its cycle is "1,3". That pins down both the label and what the server actually stores.